Every outgoing request body is written in full to the log under the "ConverterLog" tag. This puts whatever the app sends into the logs and can make them very large. The log should still show that a request was built, but without its full contents.

Right now GsonRequestBodyConverter writes the object through a JsonWriter into an okio buffer and flushes it. It then drains the buffer with readUtf8 into req and logs "request: " plus the whole string through HmLog.i. Finally it builds the RequestBody from ScreenUtils2.convert(req). The trouble is only the logging: the full serialized body ends up in the log. I want to keep a trace that each conversion happened and how big it was, so I'll log req.length() instead of req. That length is of the Gson output before ScreenUtils2.convert runs, and the comment above the line needs updating to say so.

I'm keeping the log line rather than deleting it because it still helps with debugging. I'm also not logging the converted string, because that would bring back the full contents. Note that length() counts UTF-16 chars, not bytes. The flush and the single readUtf8 drain stay exactly as they are. A test should check that the logged message holds only the length, and that the request body is still ScreenUtils2.convert applied to the Gson output.